The activity bag dialog still points at mipmap resources carrying a "p3_" prefix: the female and male bag placeholders and the close icon. Those assets are being renamed without the prefix across the project, so the dialog has to use the new names, or it will no longer build or show its fallback images.

ActivityBagDialog picks a placeholder by gender, p3_activity_bag_female or p3_activity_bag_male. It shows that placeholder directly when popupImage is empty, and otherwise passes it to Glide while the remote image loads. When closeImage is set, p3_ic_close is the placeholder for the close button. Once the resources lose the "p3_" prefix, those R.mipmap references no longer resolve, so the fix is to point each one at the unprefixed name. Behaviour stays the same. The empty-string branches and the click listeners are untouched.

The renamed drawables and any other layouts or classes that use the old names probably change alongside this. I still need to search the rest of the project for leftover "p3_" references, including in dialog_activity_bag. A check should confirm that the project compiles and that the dialog shows the right gender placeholder when popupImage is empty.